The downloads local data source no longer fits the reworked DTO and DAO layer. The "empty" fallback values for a downloaded story and for story settings are no longer reachable the old way. The people and category lists on a story item can now come through as null. Saving a download whose item has no categories, authors, translators, adapters, narrators or illustrators should simply insert nothing for that group, not fail. Story and settings lookups should keep returning an empty placeholder when nothing is stored.

Right now `isStoryExist` and `getStorySettings` fall back through `switchIfEmpty` to `DownloadedStoryDTO.empty` and `StorySettingsDTO.empty`. Those only work while the empty instance is a Kotlin companion property. The DTOs appear to be moving to plain classes that expose the placeholder through a static `getEmpty()`. Kotlin does not turn a static getter into a property, so the call sites have to call `getEmpty()` directly. The save path passes `item.categories`, `item.authors` and the other people lists straight into the `insert*` calls. Once those lists come through a getter Kotlin cannot vouch for, they can be null. The insert methods probably expect a real list, so a story saved without, say, narrators would break the whole `Completable.concatArray` chain.

I wrap each list in `orEmpty()` at the call site instead of loosening the DAO signatures. The insert methods stay strict, an empty list just inserts no rows, and the fix stays local to this data source. Adding a null check inside every DAO method would spread across many methods for no gain. I still need to look at how `storyCategory`, `storyAuthors` and the other cross-reference lists are built. If they map over the same lists, they need the same guard. A test should save an item whose people lists are null and check that it completes. It should also check that both lookups emit the empty placeholder when no row exists.